On the limited-time sale screen, refreshing the session list does not really refresh what the user sees. Each page of the sessions pager keeps showing the goods it had before the refresh, even when the server has returned different sessions. The row of session tabs above the pager also does not scroll to follow the selected page, and page-change handling appears to pile up with each refresh. After a refresh, every page should show the newly fetched data, and the tab row should keep the selected session in view.

The refresh callback receives a list whose parameter name shadows the `limitTimeInfoBeans` field. It passes that list to `initDataPre`, which rebuilds the tab views and sets a new `limitTimePagerAdapter`, but the field itself is never updated. The adapter probably reads the field for its pages, so it would still build from the old sessions. Even with the field fixed, `FragmentPagerAdapter` tags fragments with the item id, which defaults to the position. After `setAdapter`, the FragmentManager still holds fragments under the same tags and reattaches them instead of calling `getItem`, so the old content comes back. Switching to a state adapter or removing fragments by hand would also work, but both need more change. I'll keep a `pagerGeneration` counter, bump it on each refresh, and have the adapter return the generation shifted into the upper 32 bits plus the position from `getItemId`. Each adapter captures the value when it is created. On first load the generation is 0, so ids still equal positions.

Two other problems are in the same method. `initDataPre` adds a new `OnPageChangeListener` on every call, so listeners accumulate across refreshes. I'll clear the listeners before adding one, though I still need to check that nothing else registers a listener on `vp_data_info`. Also, `hs_limit.scrollTo(-width * position, 0)` passes a negative offset. A HorizontalScrollView clamps that, so the strip never moves. The sign has to be flipped.

The test's `page()` helper builds the fragment tag from the current position, so it must now ask the adapter for `getItemId`. Tests should check that after a refresh with different data the visible page shows the new goods, and that the strip scrolls when a later page is selected.